Dozens of Robolectric test classes each repeat the same class-level hooks to start the stub server before their tests and stop it afterwards. Some of them also reset the RxJava plugin hooks, and some do not. This copy-paste setup is noisy and inconsistent, and the next test could easily forget a step. I want one shared, reusable way for a test class to say "I need the stub server", with identical start and cleanup everywhere.

Today WXEntryActivityTest and its siblings each declare a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). In WXEntryActivityTest the stop method also calls RxJavaPlugins.reset(). Classes such as GiftVipActivityTest, TranslateApiServerTest and VipManagerTest only stop the server. Because the boilerplate is copied by hand, cleanup already differs from class to class. Any test that installs Rx scheduler handlers and forgets the reset would probably leak them into later classes.

I'll move the lifecycle into a JUnit class rule, ServerRule in cn.dorvebex.guideline, declared as a public static final @ClassRule field. A shared base class would also work, but these tests carry their own runner and structure, and a rule composes without forcing an inheritance chain. The rule should start the server before the class and always stop it and reset the Rx hooks afterwards, even when a test fails. Resetting in classes that never touched Rx should be harmless. The Rx and Schedulers imports stay where test bodies still use them. VipManagerTest keeps its StubServer import, probably for direct use in its tests. I need to check that the whole suite still passes, with each class getting a fresh server and clean Rx hooks.